The ranking fragment's sort menu no longer matches its presenter's API. The "按专业" and "按研究方向" options call a setter that the presenter probably no longer exposes, so the module fails to build. Both options should keep switching the sort type and refreshing the ranking.

When the user taps "按专业" or "按研究方向" in the popup, ChuShiRankingFragment dismisses the window and updates the tv_type and tv_des_top labels. It then calls mPresenter.setSortType with "1" or "2", followed by mPresenter.refresh(). The presenter probably now exposes sortType as a Kotlin property rather than a Java-style setter. Other fragments are being adjusted the same way, for example isSeeAnswer, isVideoEdit and appId. So the explicit setter call is what breaks.

I will assign mPresenter.sortType directly. This keeps the "1" and "2" values and keeps the order of assigning before refresh(), so refresh still reads the new type. I still need to confirm that the contract interface declares sortType as a mutable property. If it does not, the assignment will not compile through the contract type. A check should pin down that each option sets the expected value before the list reloads.